When the teacher credit screen opens from a teacher's user detail page, it ignores which teacher was tapped and shows data for whatever id it already holds. It should load that teacher, and pass the id on to the teacher's event list in the form that screen expects.

Right now `TeacherCreditActivity.initData` never reads the launching intent, so `userId` keeps whatever value the field already holds. The caller in `UserDetailActivity` also puts the id under "key user info id", which nothing here looks for. I'll have the caller use "key teacher id" and read it with `getInt` early in `initData`, before the observers and adapters use the id. I keep the current `userId` as the fallback for both a missing extra and a null intent, so launches that pass no id behave as they do today.

The edu item click forwards the id to `TeacherOrgEventListActivity` under the same key. That screen probably reads it as a string, like the org screens, which send their ids with `toString()`. So I switch that hand-off to `putString`, but I still need to check how the list screen reads it. A test should open the screen with a given teacher id and confirm that id is what gets requested and what reaches the event list.